Log tags in the app come from different helpers. MainActivity uses LogTags.tagOf, and elsewhere an unclear a1.a_2.c call is used. Logging should use one shared tag helper with clear naming, so every class tags its log lines the same way and the code is easier to read.

Right now MainActivity imports logging.LogTags and builds its debug tag in lanrevanResumeActivity with LogTags.tagOf(this). Other classes get their tags through a1.a_2.c, a name that says nothing about what it does. I want one helper object in the logging package, TagUtils, that returns the simple class name. It needs @JvmStatic entry points so Java can call TagUtils.tagOf(this) directly, and receiver-style extensions for Kotlin callers. I could keep LogTags and only redirect the other callers to it. I'd rather settle on a single name than keep two helpers that do the same thing.

In this file the change is small: swap the import and the one Log.d call. The message text and the rest of the method stay as they are. Other call sites have to move as well, including BaseFragmentVMState, NetworkResponseInterceptor and the Kotlin repository code. Remaining users of LogTags still need a look. One edge case: anonymous classes have an empty simple name, so their tags would come out blank. A test should check that tagOf returns javaClass.simpleName for an ordinary object, and that getTag, tagOf() and className all return that same value.